The browser-menu bookmark test sleeps for more than a second twice to get past the menu's one-second guard against a second tap. That makes the suite slower and ties it to wall-clock timing. It also crams three behaviours into one test: removing a bookmark, adding it back, and opening favourites. The test should check one thing only: tapping the menu's bookmark toggle on an already bookmarked page removes the bookmark and shows the "已经取消收藏" toast. It should run without any sleeps.

The test `browserMenuTogglesBookmarkAndOpensFavourites` first bookmarks "http://b.example/" through `BookmarkDeleteHelper`. It opens a `BrowserActivity` on that address, toggles `menuPopupWindow`, taps the toggle and idles the main looper. It then asserts that the page is no longer bookmarked and that the latest toast reads "已经取消收藏". After that it calls `Thread.sleep(1100)`, because the menu drops a second tap within a second, and taps again to check that the bookmark is re-added with "已经添加收藏". It sleeps once more, taps `menu_1`, and reads the started-for-result intent through `ShadowActivity.IntentForResult` to confirm it targets `HistoryAndFavoriteActivity` with `view_type` 0. The sleeps are there probably because the guard reads real time, so idling the Robolectric looper does not move it forward. Faking that clock would mean touching production code only to serve a test.

I'll narrow the test to the removal path and name it `browserMenuRemovesTheBookmarkOfABookmarkedPage`. Both sleeps go, which also drops the `throws Exception` clause. The `ShadowActivity` import is no longer needed. What must stay pinned is the removal: `isBookmarked` is false after one tap and the toast text is exact. The re-add toggle and the favourites launch lose their coverage in this test. I still need to check whether they are covered elsewhere, or whether the loss is acceptable. Other imports such as `assertTrue` may still be used elsewhere in the file, so I'll leave them unless the compiler flags them.